The emisora service builds its emisora table object with the user held from before the current request's data is loaded, so lookups can run under a stale or empty user. It should use the user supplied with the current request.

Right now execute constructs TLCLNeTBEmisora from sUsuario at the top of the method, before the try block and before cargarDatosFijos(vDatos) runs. The comment there even says so: the value captured is whatever sUsuario held before this request's data was loaded. Since cargarDatosFijos is presumably what fills sUsuario from the incoming vector, the table object ends up tied to the previous caller's user, or to null on the first call. That is the bug.

The simplest fix is to move the construction into the try block, right after cargarDatosFijos, so it picks up the freshly loaded sUsuario. A side benefit is that any exception thrown by the constructor now goes through the same handling as the rest of execute. I still need to check that tbEmisora is not used anywhere outside the try block, because its scope shrinks. A test should run execute twice with different users and confirm the table object sees each request's own user.